The cookie store keeps its saved settings (mute, high score, hints shown and similar) in a linked list whose element type has a vague, generic name. It says nothing about holding a cookie key and value. This is part of a wider naming cleanup, where classes like Item, Device, Rng and ItemDatabase also get names that match their job. Cookie behaviour must not change.

CookieStore holds its entries as a singly linked list starting at head, typed as Node. setValue ignores an empty key. It looks the key up with findEntry, which walks the list and compares keys case-insensitively. If the key is missing, it pushes a new entry at the head, so the list runs newest first. getValue returns the entry's value or null. saveCookie walks the same list and writes each pair as url-encoded key, then "=", then the url-encoded value, then ";". The only problem is the type name: Node suggests a general tree or list node, not a cookie key and value. So I am giving the element a dedicated, descriptive type with the same three fields: key and value defaulting to "", and next defaulting to null.

I keep it as a small package-level class, not a nested one inside CookieStore, so this stays a pure rename with no change in structure. I still need to check whether anything else used Node, and whether the old Node had the same field defaults; if not, the change in defaults needs to be deliberate. The same sweep also renames Item to Level, Device to GameScene, Rng to AppletState and ItemDatabase to AssetBanks, so GameState, AppletLoader and the tests need their references updated. A test should pin down that setValue followed by getValue round-trips, that lookup ignores case, that an unknown key gives null, and that the saved cookie string still lists entries newest first.